Our code reaches small collection and array helpers through several local wrapper packages that each spell the same operations differently: empty lists, last index, copying a byte range, zeroing a byte buffer, map capacity, sorting and list conversion. The duplication makes the code harder to read and review, and one range copy even takes its arguments in an unusual order. I want these call sites to use the standard Kotlin collection and array functions the app already ships with. Behaviour must stay exactly as it is, including the decrypted key buffer being zeroed after it is split.

This file uses several local wrappers: `ArrayUtils.lastIndex`, `ByteArrayUtils.copyOfRange` and `ByteArrayUtils.wipe`, `EmptyCollections.EMPTY_LIST`, `Maps.capacity`, and `last`, `sortedWith` and `toList` from a local `collections.CollectionsKt`. The same kinds of helper appear under other package names in other files (`util.`, `n2.`), sometimes as `EMPTY` and sometimes as `EMPTY_LIST`. The file already depends on the Kotlin runtime, since it uses `Intrinsics`. So these calls can go straight to `kotlin.collections` instead of passing through a private layer. Gathering everything into one shared wrapper would only move the duplication somewhere else.

The import fix has one catch. I still need to import the local `collections.CollectionsKt`, probably because other call sites in this file use it, and I should confirm that before dropping it. Its simple name clashes with `kotlin.collections.CollectionsKt`, so I will write the standard one fully qualified at each call site. `ArraysKt` and `MapsKt` have no such clash, so they can be imported normally.

The calls that need the most care are the byte array ones. `ByteArrayUtils.copyOfRange(0, plain, 32)` puts the start index before the array, while the standard `copyOfRange(plain, 0, 32)` takes the array first. I have to map the arguments in the right order: start 0, end 32 for the identity half, and start 32, end 64 for the kex half. The `plain.length != 64` check runs first, so both ranges stay within bounds. The end index is exclusive, so the two halves don't overlap and together cover the whole buffer. `wipe(plain)` becomes `fill(plain, (byte) 0, 0, plain.length)`, which covers the full length. It still runs only after both copies are made, and the copies own their own arrays, so zeroing `plain` leaves the keys passed to `SecureUnlockManager` and `BigTextStyle` untouched.

In the line lookup, `lines` is a list (the code calls `lines.size()`). `getLastIndex` returns `size - 1`, which matches `high` in the binary search below it. The list is non-empty whenever `last(lines)` has just succeeded. `Maps.capacity` becomes `MapsKt.mapCapacity`. That only sets the initial size of a `LinkedHashMap`, and the comment's promise about order (`keys` generations first, then those from `back`) depends on insertion order, not capacity. `sortedWith` keeps the same `FieldComparator(1)`, so the walk down the generation chain visits entries in the same order.

The empty list constants become `emptyList()`. That is a shared immutable empty list, used for `emptyList` in the vault loader, the initial devices state, and the `passkeys` fallback. I need to check that no code appends to any of these; the loops shown only iterate. The devices state is probably replaced later rather than mutated in place, and I should confirm that. Similar changes in other files, such as `FolderTree`, `VaultScreens` and `LoginSuspendAction`, switch `CollectionUtils.size` and `CollectionUtils.sizeOrDefault` to `collectionSizeOrDefault(x, 10)` and rewrite `joinToString` calls with explicit arguments. Any other modules still importing the old wrappers need the same treatment before the wrappers can be removed.

Tests should pin down several things. The line lookup must return `size - 1` for a position at or past the last line's bottom, and 0 for a position at or below zero. A 64-byte keys blob must split into exactly bytes 0 to 31 and 32 to 63, and the decrypted buffer must be all zero after the split. A blob of any other length must still throw "keys_blob mal formé". Loading a vault must give the same generation-to-secret map in the same order. A trail with no `envelopes` or no `passkeys` must still iterate nothing without failing.